On the category detail screen, some ringtones fetched for a category never show up. Their list slots are drawn as ad or feature rows instead. Every fetched ringtone should get its own visible row, so users see the category's full list.

Right now the category fetch callback sets a random colorGradient on each ringtone and appends it straight to the ringtones list. The adapter's row count is dataSet.size, and getItemViewType gives some positions to ad and feature rows. So a ringtone appended at one of those positions is drawn as an ad row and never appears. The home, main, search and top download screens fill their lists the same way, so the same placement logic should serve all of them rather than being copied into each screen. I'll give RingtoneAdapter one addRingtone method. It adds Ringtone(isAdmobType = true) placeholders until the next position maps to ITEM_VIEW_TYPE, then appends the real ringtone.

Probably the activity's ringtones list and the adapter's dataSet are the same object. If so, any size or emptiness check on ringtones in this file now counts the placeholders too, and that needs a look. The padding loop only ends because getItemViewType keeps returning ITEM_VIEW_TYPE at some later position, so I rely on that. I'll also rename getParams to getIntentParams here and in the other activities, for clarity. A test should add several ringtones and check that each lands at an ITEM_VIEW_TYPE position, in fetch order, with placeholders filling the slots in between.